The SysScopeServiceTest check on the five scanner status callbacks only confirms that the right scanner names come back. It ignores the "status N" prefix, so a wrong or out-of-order index would go unnoticed. The test should also check that each callback carries its expected index.

At the moment the test takes the five middle entries of listener.calls (indices 1 through 5), splits each on spaces, and puts the third token into a HashSet. It compares that set with the five expected scanner names: rpscanner, adbscanner, partition_checker, su_scanner and kernel_checker. That proves the names are all there, but it never looks at the first two tokens. A listener that reported "status 0" for the first four entries, or skipped a number among them, would still pass. The only check that ties an index to a name is the later one on "status 4 su_scanner".

I'll loop over the five entries. For each one I'll assert that the first two tokens equal "status " plus the loop index, and collect the third token into a list for the same set comparison as before. Order of names stays unconstrained because scanners may run in any order. The final su_scanner assertion and the rest of the test stay as they are.